Generating a limit authorization memo from a Word bookmark template is unreliable. A debug save to a hardcoded Windows temp path still runs on every generation. Failures while looking up the generated document's object ID are printed and then ignored, so the caller carries on as if it worked. The facilities table loop is bounded by the wrong count. A user with no stored signature breaks generation when the empty value is passed to image insertion. A DQL collection is never closed. The bookmark inputs collected for the run are also not made available to the memo service's shared input store. Generation should produce a correct memo or fail visibly.

Right now createFromWordTemplate fills the Aspose document and saves it to the output stream. It then also saves it to "c:\\temp\\test.docx". That is leftover debugging. On any server without that directory it can throw, and at best it writes stray files. I'll drop that save and keep only the if-branch save and the else-branch doc.save(output, 10) that come before it.

getDocumentObjectID catches DfException, prints the stack trace and continues. The method returns a String, so the caller probably gets null or a partial ID back and calls setNewObjectId with it. Rethrowing after printStackTrace lets the failure reach the caller. The finally block that closes the collection still runs. The method has to declare DfException; I'll check its signature and its callers.

In the facilities section, the loop that fills the second table runs up to numberOfObjects. The arrays it reads, such as natureOfFacilities, come from getLimitCreationAuthorizationFaciltiesInformation. That method queries by objectIDs, so the number of rows returned can differ from numberOfObjects. If fewer rows come back, indexing past the end throws. Bounding the loop by natureOfFacilities.length matches what was actually fetched. This assumes the parallel arrays (enhanced limits, expiry dates and the others) have the same length, since they come from the same collection rows.

In the signature blocks, getSignatureValue can come back empty when a user has no signature under /Templates/Signatures. insertImage on that value fails and takes the whole document down with it. I'll store the value in a local and only insert the image when StringUtils.isNotEmpty says it has content. The username and line breaks are still written either way. Both the even and odd column branches need the same guard. I should confirm that StringUtils is already imported, or add the import.

In the facilities query method, the collection from query.execute is never closed, which leaks Documentum session resources. I'll wrap the iteration in try/finally and close the collection. Because the try begins after execute, a failed execute leaves nothing to close.

For the inputs, I'll create a local Hashtable<String, String> at the start of createFromWordTemplate. After the bookmark-processing block, I'll clear LimitAuthorizationMemoCadService.inputs and putAll the local table into it. Clearing first keeps values from an earlier generation from leaking into this one. It is still a static shared map, so concurrent generations could interleave; that needs a separate look. I also need to check that the field exists and is a compatible Map. As things stand, nothing writes into the local table before the copy, so what gets published depends on entries being added during bookmark handling.

Tests should cover several cases. Generation must not write to c:\temp. A DfException in getDocumentObjectID must reach the caller. A result set with fewer facilities than numberOfObjects must fill the table without throwing. A user with an empty signature value should still get a name cell with no image. The facilities collection must be closed even when reading a row throws.